On the agenda screen, picking a track tab can show the agendas of a different track. This happens when a day has a non-default track with an empty title: that track gets no tab, so every tab after it shows the agendas of the track just before it. A day with a single default track that also has a title is handled oddly too, since it gets two tabs. Separately, an agenda item with no matching venue location can still show the location and map image of an earlier item. Each tab should show its own track's agendas, and venue details should never carry over between items.

When the tabs are built, each track from `getTracks(mEventDate)` either gets a tab or is skipped. A non-default track gets a tab only if its title is not empty. The default track always gets a "default" tab. When it is the only track and has a title, it gets a second tab, and the strip is then set to `View.GONE`. The `onTabSelected` listener, though, takes `tab.getPosition()` as an index back into `getTracks(mEventDate)`, and the comment there says tab order must match track order. A skipped track breaks that. Every later tab then points one slot too early. The doubled single-track case can even ask for index 1 of a one-item list, if that tab is ever selected.

The clean fix is to stop tying tabs to list positions. I'll attach each `EventDateTrack` to its tab through `setTag(track)` wherever a tab is created, and have the listener read `(EventDateTrack) tab.getTag()`. I could instead keep a side list of tracks built next to `mTrackList`, but that is just one more list that could drift. A tag travels with the tab, so skipped tracks no longer matter, and both tabs in the single-track case point to the same track. `mSelectedTab` stays as the tab position. It is still used by `setSelectedTabTextColor`, and that works on tabs, not tracks. I still need to check whether tabs are added anywhere else in this fragment. An untagged tab would pass null to `getAgendas`.

The venue problem is of the same kind: state left over from earlier. `getEventVenues` observes `getEventVenue()` and fills `mLocationImage`, `mGoogleMapUrl` and `mGoogleMapImage` only when it finds a matching venue and location. When nothing matches, the previous values stay in place. Clearing all three at the start of the observer callback means each emission begins empty. Any code that reads these fields probably handles null already, but I should check that before relying on it.

Tests should cover a day with tracks in this order: titled, untitled non-default, titled. Selecting the second tab must show the agendas of the third track. A day with a single titled default track must not crash and must show that track's agendas. For venues, opening an agenda that has a location and then one without must leave the map and location fields null for the second.